The Robolectric test classes that run against the in-process test server can leave network calls, callbacks or main-looper work still pending when a test method ends. That leftover work can carry into the next test and make the suite flaky or order-dependent. Each test should end, and a login should count as complete, only once server traffic has quieted, so that tests stay independent of each other.

Today each test class's setUp calls TestServer.startApp, sometimes launches the app through StartTest, and then the tests drive activities against the local backend. No class does any cleanup after a test. In this reader test, the login helper clicks btn_login and waits with TestServer.await only until the account is "100001" and the token differs from the one before. Requests or callbacks the login starts after that point can still be running when the helper returns. Those leftovers probably either affect what the calling test sees or land during the next test's startApp.

My plan is an @After tearDown in every test class that calls TestServer.settle, a helper I add to TestServer that waits for in-flight work to drain. I also call settle at the end of login, because login runs in the middle of a test, so the following step should start from a quiet state. Polling for particular conditions in each test would not scale, and settle throws InterruptedException, which is why login's signature now declares it. A regression test should check that running the suite in different orders gives the same results.